In the setValue code of TaoCheCarRangSeekBar, both branches of the reserve check compute leftThumb.position and rightThumb.position with identical formulas. The duplicated mapping makes the logic harder to follow and easy to let drift. Thumb placement should stay exactly as it is now.

Right now the reserve branch first validates the value, throwing IllegalArgumentException when (toValue - min) % reserveCount != 0. It then sets leftThumb.position and rightThumb.position to (value - min) / (max - min). The else branch sets both positions with the same two expressions, under a comment explaining the linear mapping. The only real difference between the branches is the validation, yet the position math is written twice. If someone later edits one copy and forgets the other, thumb placement quietly diverges between the two modes.

I'll keep the if block for validation only and move one copy of the mapping after it, along with the comment. The else branch then has nothing left to do. This is a pure refactor: when validation throws, no positions get set, and when it passes, both modes compute the same values as before, followed by invalidate(). A test should check that positions match for the same input with and without reserve. It should also check that the exception still fires and leaves the thumbs untouched.